Logging out from the user screen does not send the signed-in user's access token to the logout endpoint. Because of this, the server cannot tell which session to end. Logout should pass the stored access token so the session is actually ended on the server. The same applies to the logout in the main screen.

Right now UserModel.getLogoutData calls logout() on CommonApi with no arguments and then composes it onto io_main. The request carries nothing that identifies the session. The access token is already kept in UserPreference, and getAccessToken() reads it back. The logout method on CommonApi probably needs a parameter for the token, likely a header. That interface change belongs in the shared library and still needs a look.

The smallest fix is to read UserPreference.getAccessToken() at the call site and pass it to logout. Another option is a global interceptor that adds the token to every request, but it would touch every API call. This flow only needs the token here. MainModel has an identical getLogoutData and needs the same change, otherwise one of the two logout paths keeps failing. One edge case needs checking: if the token is empty at logout, the request goes out without a valid session. A test should sign in, trigger logout from the user screen, and check that the server receives the stored token and clears the session.